Toast calls through ToastUtil.diyToast pass a bare 0 as the duration argument across many activities: the password-update screen, product info, pay choose, search, brand and category lists, and others. One call even passes the raw number 17 where a gravity is meant. Anyone reading these calls has to know that 0 happens to mean "short", which hides intent and invites mistakes. The duration, and gravity where it is a raw number, should read as the named Android constants. What each toast shows and how it behaves should stay exactly the same.

Right now, in the password-update activity, every ToastUtil.diyToast call passes 0 for the duration argument. That covers the empty-password prompt, the 6~16 length prompt, and the success and failure messages after the update request. The other integer arguments are already 0, Gravity.CENTER and 0, so a reader can't easily tell which bare 0 is the duration and which are offsets. The value is correct, since Toast.LENGTH_SHORT is 0. The problem is readability, not behaviour.

The fix is to pass Toast.LENGTH_SHORT in the duration slot and add the android.widget.Toast import wherever it is missing. In this file Gravity is already imported, so only the Toast import is needed. I'm keeping ToastUtil.diyToast's signature unchanged. Changing its parameters, or adding a convenience overload, would be a wider API change, and every caller would then need auditing against ToastUtil's implementation. Naming the constant at each call site is the least risky change. I apply it consistently across every activity that makes the same call. In the older pay-choose screen, the literal 17 in the gravity slot becomes Gravity.CENTER, which has the same value, and that file also needs the Gravity import. Other files may also lack one import or the other, so each one needs checking for compilation.

Nothing changes at runtime because the constants equal the literals they replace. The JSONException path in this activity still only logs and shows no toast, and I leave it alone. No behavioural test is really needed. A build confirms the imports, and ideally a quick manual check shows the success toast still appears centred and short before the activity finishes with RESULT_OK.